The view binding classes, including the one for message_file_item, implement an interface named h0.c_2, carry nullness annotations named c.l0_2 and c.n0_2, and look up child views through h0.d_2.a. It is unclear what these names mean, so readers cannot tell from the code what the contract is, and tools that understand the standard AndroidX view binding interface and nullness annotations gain nothing. The wanted outcome is that every binding class uses the standard AndroidX view binding interface, annotations and child lookup, while inflation, binding order and the missing-view error behave exactly as they do now.

Today MessageFileItemBinding holds a RelativeLayout root plus a ProgressBar and three TextViews (nameText, sizeText, typeText). It implements h0.c_2, overrides getRoot, and offers two inflate overloads and a bind method. Every field, object parameter and return value is marked c.l0_2, except the parent ViewGroup in the three-argument inflate, which is marked c.n0_2. From the way they are used these read as non-null and nullable markers, and h0.c_2 plays the role of the view binding interface, but the names say nothing about that. Child lookups go through h0.d_2.a(rootView, id).

The problem is readability and tooling, not behaviour. Lint, IDE nullness checks and anyone reading the class can only make sense of the standard androidx.annotation.NonNull and Nullable, the androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById. So I map each marker to its standard counterpart: c.l0_2 to NonNull, c.n0_2 to Nullable, h0.c_2 to ViewBinding, and h0.d_2.a to findChildViewById. The same substitution applies across the other binding classes, such as ItemHomeInformationBinding, DialogOnlineMessageNoticeBinding and ItemDoctorConsultationHeadBinding, so they all follow one convention.

I write the AndroidX names fully qualified at each use instead of adding imports. That keeps every edit a pure substitution on lines that already mention the old names and leaves the import blocks of many files alone. Imports would read more cleanly, but they would touch more lines in every file for no change in meaning. In this file the lookups keep their explicit casts, such as (ProgressBar) and (TextView). findChildViewById is generic, so the casts are redundant, but they are harmless and keep the edit minimal. In the sibling files the results are assigned without a cast.

The logic must not move. bind keeps its labelled missingId block and checks progress_bar, tv_name, tv_size and tv_type in that order, breaking out on the first null so that only that id is reported. Judging by the sibling files, the failure is probably reported as a NullPointerException whose message starts "Missing required view with ID: ", and I leave that path untouched. inflate still calls inflater.inflate with attachToParent forced to false, and the root joins the parent only through the later addView when attachToParent is true. The one-argument inflate still delegates with a null parent and false. The nullness contract is unchanged: the parent stays the only nullable parameter.

Some things need a look outside this file. The build must declare the androidx viewbinding and annotation artifacts, or these fully qualified names will not resolve. Any code that refers to h0.c_2 as a type, for example a generic adapter or base activity holding a binding, probably has to move to ViewBinding as well. If h0.d_2 or the c annotations end up unused, they could be removed later, but only after a search confirms nothing else depends on them.

A test should inflate message_file_item and check two things: getRoot returns the RelativeLayout, and progressBar, nameText, sizeText and typeText are all non-null. It should also call bind on a root that lacks one child and assert that the expected exception names the first missing id in lookup order. Finally, inflating with attachToParent true and a real parent should leave the root attached exactly once.